When loading the config page fails, the service retries with no limit, so a persistent failure (server down, no network) keeps re-issuing the request forever. It should retry once after a failure and then stop, with a later successful load resetting that.

In ConfigService, the request callback's onError calls super.onError() and then immediately calls loadPage() again. Nothing limits this, so if the endpoint keeps failing, every error triggers another request, and the loop never ends. That wastes network traffic and probably keeps piling error handling onto the EventBus or UI. The simplest bound the code suggests is a single retry. I'll track it with a boolean field on the service instead of a counter, since only one retry is wanted.

On error, if no retry is pending, I set the flag and call loadPage(). If the retry also fails, I clear the flag and stop, so a later manual loadPage() gets its own single retry. In buildResult I clear the flag on success, so one earlier failure doesn't use up the retry for future loads. Overlapping loadPage calls would share the flag, which is probably acceptable.

Tests should check that two consecutive failures cause exactly one extra request. They should also check that failure, then success, then failure still retries once.